The price-formatting flags on payment method items are named after call-site situations (force, investorPrice, deletion) that no longer fit what they do. Formatting should read as "with period", "with note" and "as minimum price", matching the rest of the plans code, so callers know what they get.

Right now getFormattedPrice on PaymentMethodItem takes force, investorPrice and deletion. It passes them by position to price.format together with the item's type. The names describe where the flags came from, not what they change in the output. The price API elsewhere is moving to withPeriod, withNote and asMinPrice: ProductPlans.formatBestPrice now calls format with those names and sets asMinPrice when there is more than one plan. I'm renaming the parameters here to the same three names and keeping their order and false defaults. That way positional callers keep working, and only named-argument callers need updating. Those callers still need a look.

The same price rework turns paymentMethods on the price into a function. The companion factory that builds items from a plan therefore has to call plan.price.getPaymentMethods(). A test should check that each flag reaches format unchanged, and that the factory still maps every payment method type, existing cards included.